The precise-location prompt activity still calls the old string-case utility object and reads `isVegas` on the market as a property. Neither form matches the shared APIs anymore, so this screen breaks the build. It needs to compile and show the same capitalized title and the Vegas-specific message as before.

Right now `PreciseLocationPromptActivity` builds the action view's text by passing the formatted `marketPromptTitle` string, with the market's `uiFriendlyName` filled in, to `StringCaseUtils.capitalize`. It then picks `vegasPromptMessage` or `marketPromptMessage` by reading `market.isVegas` as a property. The capitalize helper in `app.push` has probably moved from a utility object to a top-level function. `TierStyle` is being moved to `app.push.capitalize` at the same point, which supports that. `isVegas` also appears to be a function on the market model now, though I still need to check its declaration.

My fix is to import `app.push.capitalize` and call it directly, and to call `market.isVegas()`. I am not adding a local wrapper or keeping the old object, because that would only bring the two styles back together again. Nothing else in this activity changes. The early returns for a null market or a null `uiFriendlyName` stay as they are.

Other callers of `StringCaseUtils` and of `isVegas` probably need the same update, so I will search the project for them. A test should check two things. The title must come out capitalized exactly as before. A Vegas market must get the Vegas message, and any other market must get the generic one.